The database builder in AskScheduler registers its on-open scratch-label seeding through an inline anonymous Room callback. That makes the seeding step hard to reuse or test on its own. I want it lifted into a named, reusable callback with unchanged behaviour on every open.

Right now the Room builder for "voice_ledger_lite.db" attaches an anonymous RoomDatabase.Callback. Its onOpen calls the private ensureScratchTag, which runs an INSERT OR IGNORE into `labels` so the built-in scratch label exists after every open. Because the callback is anonymous and the helper is private, nothing outside the builder chain can construct the callback or exercise the seeding directly. I'm replacing the anonymous object with a named LedgerDatabaseFactoryBuildCallback class. Its onOpen probably just delegates back to AskScheduler.ensureScratchTag. For that to compile from a separate top-level class, ensureScratchTag has to go from private to internal. I'm choosing internal rather than public so it stays module-scoped.

The class still needs to be defined. Nothing in this file defines it, so it must live in another file, and I need to check that no similarly named class already exists. Ordering relative to enableMultiInstanceInvalidation and the migrations stays as it is. A test should open the database twice, including after a migration. It should then assert exactly one scratch row exists and that opening does not fail on the conflict.